The data-binding classes call text-setting and click-binding helpers from many scattered packages, among them app.adapters.TextViewBindings, app.di.BindingAdapters, app.res and others. The same kind of call is spelled differently in each screen. Move all binding helpers to one consistent location so every binding class imports them the same way and they are easier to find and maintain.

Right now FiltersBindingImpl imports TextViewBindings from app.adapters for setText, BindingAdapters from app.di for the other binding calls, and DrawableLoader from app.res. Other binding classes reach similar helpers through app.adapters.TextAdapter, textbinding.TextAdapters, adapters.TextViewAdapter, clickbinding, ui.BindingAdapters and so on. The helpers overlap, and no single home exists. I'm consolidating the binding helpers into app.binding.BindingAdapters and moving drawables into app.resources.DrawableLoader. Each caller's setText then becomes BindingAdapters.setText with no change to its arguments or dirty-flag guards. A dedicated resources package replaces app.res.

A mechanical rewrite of imports leaves the same app.binding.BindingAdapters import twice in several files. That's redundant but compiles, and I could tidy it. BindingAdapters now has to provide setText, getText, setTextWatcher, setOnClick and setClickListener with the old signatures. Other files still need their remaining helper calls checked. A test should confirm each binding still sets the same text into the same view, including null values.